Suspend code in this file and elsewhere compares results against a suspension marker taken from the unclear `ac.a_2` holder rather than the standard Kotlin coroutine marker. Every suspend path should check against the real runtime `COROUTINE_SUSPENDED`, so that suspension is recognised reliably.

In `SearchEffectContinuation`'s resume method, the local `suspended` is read from `ac.a_2.COROUTINE_SUSPENDED`. The comment next to it says that any step returning this marker has suspended, and that `resumeLabel` and the saved fields let the next call continue after that step. The check only works if the marker is the same object that callees really return. Since `ac.a_2` is an unclear local type, I'd rather take the value from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In Kotlin that needs an import plus a bare reference. A wrapper or alias would keep the odd indirection alive.

The same swap has to happen at every site that uses the old marker. In Java those sites use `CoroutineSingletons.COROUTINE_SUSPENDED`, and locals that were typed `ac.a_2` become `CoroutineSingletons`. Afterwards I'll check that nothing still refers to `ac.a_2`. A useful test drives one `caseIndex` branch through a suspending callee. It should confirm that the marker comes back unchanged and that resuming continues at the saved label.